The voice assistant cannot call the family members a user has saved as emergency contacts. When someone asks, for example, to ring their son, the assistant should find the saved contact by name or relation and place the call. Saved contacts should work directly, without being re-entered.

EmergencyContact is a plain final class mirroring a row of emergency_contacts, with cryptically named fields: a is the id, b the name, c the phone, d the relation, e the sort order and f the avatar URI. The voice side needs a simpler view of a contact: the name, the label it is called by, its priority and the phone number. Its result type, ContactResult, carries that view. I could add a converter that copies each EmergencyContact into a new object. I'll make EmergencyContact extend ContactEntry instead, calling super(name, relation, sortOrder, phone) in the constructor, so every stored contact can be handed to the assistant as-is.

The relation becomes the label and may be blank. Priority follows the sort order, lowest first. The existing fields a through f keep their values, so current callers are unaffected. I'll extend the class doc to record this mapping.

A test should build an EmergencyContact and check that name, label, priority and phone match b, d, e and c.